The Facebook story share handler is hard to read and maintain, and is out of step with the other share handlers. It registers its activity-result launcher through an unclear contract reference, `e.d_2()`. It also reaches the activity lifecycle through a `getLifecycle` helper that the other handlers are moving away from. It should use the standard AndroidX start-activity-for-result contract and the same lifecycle access as its siblings, with behaviour unchanged.

Right now `FacebookStoryContentHandler` calls `registerForActivityResult` with `e.d_2()`, and the handler itself is the callback. It is unclear what that contract is. The handler is an `ActivityResultCallback<ActivityResult>` that builds a plain `Intent` for the story action, so the contract it needs is the generic start-activity-for-result one. I'm switching to `ActivityResultContracts.StartActivityForResult()` so the intent and result types are explicit and checked by the compiler. The launcher is still a property initialised during construction, so registration still happens before the owner reaches STARTED. The story work also runs through `activity.getLifecycle().coroutineScope`. The Line, Reels and Image handlers are all moving to the `lifecycle` import from `com.ixtefen.sdk.android.lifecycle` and calling `activity.lifecycle`, so this file should match and not keep importing `getLifecycle`.

Behaviour must stay the same. The coroutine still runs on `Dispatchers.Main.immediate`, and it is still cancelled if the activity is destroyed first, in which case the callback may never fire. Once the sibling files stop using `getLifecycle`, I need to check whether any caller still depends on it before the helper goes. A test should confirm that launching the story intent delivers the `ActivityResult` back to this handler's callback. It should also confirm that destroying the activity before the coroutine runs reports nothing.